If the first face-pay authorisation request fails, the terminal never tries again. Face pay stays unusable until an app restart, even though the device has face pay enabled. The minute timer also keeps running after its screen is gone, leaving stray threads behind. Both should be fixed, and a test should cover them.

The minute timer in CommonViewModel refreshes the face-pay authorisation only when ServiceInstance.instance.authInfo is already non-null and the expiry time has passed. A device whose first wechatFacepayRawdataAuth call failed has no authInfo, so the refresh branch never runs and face pay stays dead. I'll widen the condition so the timer also refreshes when deviceParams?.facepay == 1, keeping the expiry check. The timer is also created anonymously with Timer("dateTime", false) and is never cancelled. It is non-daemon, so every view model leaves a thread running. I'll keep it in a field and cancel it in onCleared.

The test logs in with the token and deviceParams set but with no authInfo. It then waits for the timer to obtain the authorisation. Next it counts the threads named "dateTime", destroys the screen, and waits for that count to drop by one. Counting relative to the current number avoids depending on timers left over from other tests.